Several screens size their square toolbar buttons, and SecondActivity also rescales its chosen photo, from a screen width held in the b6.ImageUtils helper. That helper is being phased out. The width should come from one shared app-level value so every screen stays consistent.

SecondActivity reads b6.ImageUtils.screenWidth in two places. The first divides it by 8 to get the square size for photoBtn, bgBtn and the other buttons. The second halves it to rescale photobmp into a square with Bitmap.createScaledBitmap, without keeping the aspect ratio, before setting it as SecondActivity.photoBitmap. DrawActivity, Draw2Activity and GreetingActivity are moving to AppConstant.unitWidth for the same sizing, and the copyStream call moves onto AppConstant as well. If SecondActivity is left on the old helper, the screens would read the width from two different places.

I swap both reads to AppConstant.unitWidth and keep the same divisors and integer division, so a 1080 px width still gives 135 px buttons and a 540x540 bitmap. I still need to confirm that AppConstant.unitWidth is set before onCreate runs. If it were still zero, the button sizes and both scaled dimensions would be zero. A test should check a known width against both results.